In the import-book-source dialog, the row click handler copies `binding` into a local `item` alias that adds nothing and only makes the code harder to read. The handler should use `binding` directly, and the toggle and selection behaviour must stay exactly as it is now.

The root click listener in the row binding now copies `binding` into a local `val item` and then goes through `item.cbSource`. It does that once to flip the checkbox and again to store the checked state into `viewModel.selectStatus` at `holder.layoutPosition`. The alias is just another reference to the same object, so it adds nothing and makes a reader wonder whether something different is meant. The same kind of cleanup applies elsewhere, for example a needless `val activity = this` in a search activity observer, so this is part of a wider tidy-up.

I'll use `binding.cbSource` directly in both places. Nothing else moves: `layoutPosition` is still read at click time inside the `with(this@ImportBookSourceDialog)` block, and `upSelectText()` is still called afterward. Behaviour is unchanged. A test should pin down that clicking a row toggles the checkbox, writes the same state into `selectStatus` at the row's current position, and refreshes the select text.